SyncCallback, the dispatcher that routes flow values to their owners, no longer compiles against its callers. OpenNewClient and OpenNewEvent expose their identifiers under new names. ClientScreenViewModel has renamed its intent handler and its client reload method. The callback must follow these renames so navigation and sync-status handling keep working.

SyncCallback is a FlowCollector that switches on a numeric label and casts the collected value and its owner. Case 7 passes the id of an OpenNewClient to a (String) -> Unit owner. Case 8 passes the id of an OpenNewEvent plus true to a (String, Boolean) -> Unit owner. Case 9 wraps a Boolean in SyncStatusChanged, sends it to ClientScreenViewModel, and reloads the client list with true when syncing stops. Those types now name the properties clientId and eventId, and the view model's methods are handleIntent and loadPage. So the old references to id, onIntent and loadClients no longer resolve.

The fix is to rename each reference and nothing else. The casts, the hard-coded true in case 8, the !value check and the Unit return all stay as they are. I still need to check that loadPage keeps the same meaning as loadClients with its Boolean argument. A test should confirm that each owner receives the right identifier, and that a false sync status sends SyncStatusChanged first and then reloads the page.